The main screen offers a dropdown for choosing a plane brand and a favourites link, but it has no text label or link for browsing brands beside the favourites entry. Users who want to reach the brand choice the same way they reach their favourites have nothing to tap. A brands text entry is wanted on the main screen next to the favourites one. Code should be able to reach it as reliably as the other views. If the layout ever lacks it, setup should fail early rather than crash later on a missing view.

The binding class holds a non-null final field for every view on the main layout. Its constructor takes them in a fixed order starting from mainScroll, and the bind routine looks each one up with findViewById by resource id. A single null check covers every lookup before the constructor is called. Per the comment beside that check, any new view has to be added in four places: the check, the lookups, the fields and the constructor. Today the layout has brandDropdown followed by favoritesText, and there is no field for a brands text view. Code that wants to set text or a click handler on it has nothing to reference.

I am adding a TextView field named brandsText and placing it right after brandDropdown and before favoritesText in each of the four places. That order probably mirrors the visual order in the layout, and it keeps the constructor call, which the comment says follows the parameter order one for one, easy to verify. A hand-written findViewById in the activity would also work, but it would skip the central null check and break the convention the other views follow. That convention is also what makes a missing view fail at bind time rather than crash later.

The main edge case is ordering. brandsText and favoritesText are both TextViews, so swapping them in the constructor call would still compile but would quietly wire each field to the other view. I need to put the argument in exactly the matching position. The layout resource also has to define a view with the id brandsText, or R.id.brandsText will not exist. The activity then has to use the new field, probably styling it as a link the way favoritesText is handled. Both of these still need a look in the other files.

For testing, a Robolectric test that builds MainActivity through setup exercises bind, so a missing or wrongly typed view would fail there. A focused assertion should check that binding.brandsText is not null and holds the expected label. It should also check that binding.favoritesText still holds its own text, which catches a swapped argument.